In the effects list, a row for an effect that unlocks units or buildings disappears entirely, so the player never sees which units or buildings it unlocks. Such a row should stay visible, show the unlocked elements in place of its description text, and rows reused for ordinary effects should still show their text.

Right now the bind in EfectosAdapter resets recyclerElementos to GONE and itemView to VISIBLE, then, when the description contains keyUnlockUnidades or keyUnlockEdificios, sets itemView to GONE and recyclerElementos to VISIBLE. The nested recycler is probably a child of the row itself, so hiding itemView also hides the list it has just made visible, and the row collapses. The intent was clearly to swap the description for the list, so the thing to hide is txtInfo, not the whole row.

I hide txtInfo in both unlock branches and reset txtInfo to VISIBLE, instead of itemView, at the top of every bind, so a recycled row last used for an unlock effect gets its text back. I keep the two key checks independent, so a description holding both keys still ends with the buildings list in the recycler. A test should bind an unlock effect and check that the row is visible, txtInfo is GONE and recyclerElementos is VISIBLE. It should then rebind the same holder with a plain effect and check that the text shows and the recycler is GONE.